The reader and feed Compose content classes call helpers whose names are unclear: h5.k_2.e for the receiver null check, h5.k_2.a for the key-hash equality test, and u4.w_2.a as the return value. Readers have to guess what each one does, and even the class comment quotes the unclear name. I want these classes to use the standard Kotlin runtime's parameter null check, equality helper and Unit value, and the comments to match, so the code reads plainly and uses one runtime. Behaviour must not change: same checks, same draw-or-skip paths, same return value.

ReaderDialogContent's invoke switches on the index it was built with. Every branch does the same steps. It casts the scope, the composer and the changed int. It passes the scope to h5.k_2.e with a label such as "$this$item" or "$this$TextButton". It calls composer.O with bit 0 and the (changed & 0x11) != 16 test, and then either draws or calls R. Every branch returns u4.w_2.a. Case 2 also lays out a full-width box. Before it writes the key hash, it checks composer.O or !h5.k_2.a(composer.L(), keyHash). None of these names say what they do. The class comment repeats h5.k_2.e.

From how they are used, h5.k_2.e is probably the receiver null-parameter check, h5.k_2.a a null-tolerant equality test, and u4.w_2.a the Unit singleton that a Kotlin lambda returns. I still need to confirm each of these before relying on it. If that holds, the fix is to call the standard runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing o0 imports. I could instead give the h5 and u4 helpers readable names or wrap them. That would keep a second, private copy of what the runtime already provides, and the callers would still depend on it. Going straight to the runtime drops that indirection.

Behaviour must carry over exactly. checkNotNullParameter has to throw for a null scope, as the old check presumably did, and the label strings stay the same so any failure message reads the same. areEqual has to accept a null from composer.L(), because the first run of a composition may have nothing stored yet. It must give the same answer as before, so the key is written when the stored value differs and skipped when it is equal. The switch itself stays as it is: the case numbers, the composer.O arguments, and the labels 好的, 稍后提醒 and 关闭 with their colours. The only changes are the helper calls, the return expression and the comment text.

The same pattern appears in other classes, and I will change them together. FeedSourceItem has the null check, the h5.k_2.a key-hash test and a comment that names h5.k_2.a. ComposeContentFunction yields u4.w_2.a from each arm of its switch expression and uses the same check and equality test. ReaderScreenContent has one more case: when parsing the card style fails, it builds its fallback value with u4.a_2.b. That should become ResultKt.createFailure, which fits because the next line already tests for kotlin.Result.Failure and falls back to MAGAZINE. Its comments about u4.w_2.a and u4.a_2.b need the new names too. Other classes probably follow the same pattern, and I will search for any remaining uses of h5.k_2 and u4.

Once nothing calls the old helpers, I may be able to delete them. That depends on whether anything else in the project still references them, so I will check before removing anything.

Tests should pin down that behaviour is the same. Each index, including one outside 0 to 5, should return Unit.INSTANCE. A null scope should still throw in every branch. In case 2, the key-hash branch should run when composer.L() returns null or a different value, and be skipped when the value is equal and composer.O is false. For ReaderScreenContent, a misspelled or null card style should still fall back to MAGAZINE, and a valid name such as "MAGAZINE" should parse directly.